The circle feed row's data binding class still has fields for views the row no longer uses: an old like block (lllike, tvlike), an inline comment area (llComment, rlcomment, ivline) and a VIP label (tvvip). Adapter code can still reach for them, and the constructor's long same-typed parameter list stays crowded and easy to misorder. The binding should expose only the views the row really shows. Every remaining field must still point at the right view, both in the feed and where the row is embedded in the circle detail screen.

Today AdapterCircleListBinding declares a public final field for every id in the row, including ivline, llComment, lllike, rlcomment, tvlike and tvvip. Its protected constructor takes one argument per field, in alphabetical order of field name, and assigns each in turn. A generated subclass fills that list by casting views out of its bindings array. So the parameter order is a contract: the subclass must pass views in exactly that sequence.

The need comes from the row's content. The like count and comment list now live under lllikecomment, lllikelist, tvlikelist and llcommentlist. The older like/comment block and the VIP text appear unused, and their fields keep promising views the row no longer needs. The same cleanup is wanted in the discover fragment, the rank header and the circle detail activity, so this class should follow the same pattern: drop the field, drop the constructor parameter, drop the assignment.

I will drop them together rather than leave the fields in place as nullable leftovers. A field that is @NonNull but never filled would be worse than a compile error. With the fields gone, any adapter line still touching binding.tvlike, binding.tvvip or binding.rlcomment fails to build, and that is the signal I want. Those call sites still need a look: the feed adapter and probably the circle detail activity, which holds this row as its `comment` include.

The main risk is order. After the cut the parameters run ivcomment, ivlinelist, ivreport, llcommentlist, lllikecomment, lllikelist, lllocation, llname, llreport, and so on. Several neighbours share a type. LinearLayout appears for llcommentlist, lllikelist, lllocation, llname and llreport. TextView appears for tvcomment, tvdistance, tvlikelist, tvname, tvtime and tvvlocation. RelativeLayout appears for lllikecomment, rlcontent and rltime. A subclass that keeps an old index after a removal would still compile but put, say, the location row into llname. So the implementation class for this row has to be rebuilt to match: the same alphabetical sequence, and its id-to-index map pruned of the removed ids. Its view count probably needs to be recomputed too, because the counts in these implementation classes have to line up with the arrays.

The detail activity's binding implementation shows why this matters beyond the row. Its include of adapter_circle_list is being registered under index 4, the scrolled LinearLayout, instead of the root. Its own ids (ivcomment, ivlike, ivlinelist, llComment, llcommentlist and others) are also being removed. I need to make sure the nested AdapterCircleListBinding it builds is constructed through the new, shorter signature. If the two implementation classes disagree, the embedded row would come out bound wrong even though the feed looks fine.

For tests, I want a row inflated in the feed and again inside the detail screen. Each remaining field should be non-null and carry the matching id: tvlikelist.getId() should equal R.id.tvlikelist, llname's id should be R.id.llname, and so on, checking every same-typed group. That id check catches a shifted order, which a type check alone would miss. A build-level check that no code still references the removed fields covers the rest.